When certificates are read or documents signed through a PKCS#11 library, the slot index is not reliably respected. After one slot of a library has been used, a later request for a different slot of the same library in the same process can end up reading the first slot's token. Each request should read only the slot it asks for, so that users with several tokens get the right certificates.

Right now `installProvider` writes a temporary SunPKCS11 config containing a random `SmartCard` name, the library and `slotListIndex`. It installs that provider, then returns the library path. DSS first looks for an installed provider whose info contains the path it is given. Any earlier provider for the same library matches that path, whatever its slot. So the first provider installed for a library probably wins, and later slot indices are silently ignored. The fix is to keep the `Provider` returned by `configure`, add it, and return its name instead of the library. The name carries a UUID, so only this provider's info should contain it, and DSS then picks exactly the provider for this slot. I prefer this to removing older providers or renaming the library path, because it leaves installation as it is and only changes what is passed to DSS. The `ProviderException` path still needs to report "Not a PKCS#11 library".

In the test, I initialise two SoftHSM tokens, "veltavo" and "other", with the same PINs. I import the key through a provider with no `slotListIndex`, which should land it in slot index 0. After the existing signing check, I query slots 0, 1, 0 in order and expect 1, 0, 1 certificates. Going back to 0 pins down that the answer follows the requested slot every time, and does not simply follow whichever provider was installed first or last.